The helper that fills in intermediate points between two route points leaves out the end point `to`. The result stops one tenth short of the destination, so every interpolated segment falls short. Each segment should run the full way from `from` to `to`, including both ends.

The loop runs i from 0 while i < 10, and it feeds fractions 0.0 through 0.9 to SphericalUtil.interpolate. The list of RouteGeoPointH therefore begins at `from` but never reaches `to`, as the old comment admits. Anything that draws or measures these points loses the last tenth of each leg. The simplest fix is to make the bound inclusive, i <= 10, so the fraction reaches 1.0 and yields `to`. I could append `to` by hand after the loop instead, but then the last point would skip the same LatLng conversion path as the others. I'll also update the comment to match.

The list now has 11 points instead of 10. Callers that join consecutive segments probably get a duplicate point where one segment's `to` is the next segment's `from`. That needs a look, along with any code that assumes a count of 10. A test should check that the first and last points equal `from` and `to` and that there are 11 points.